The mass screens talk over the event bus using bare numbers (10041, 10039, 40007). Nothing shows what each code means, and senders and listeners can drift apart. Posting and matching should use named, shared identifiers so every screen agrees on them.

MassBaseInfoFragment switches on the literal 10041. When that event arrives with non-null data, it replaces the bean and calls showUi(). MassManagerActivity reloads on 10041 without data and reposts it with data attached. CreateMassActivity posts 10041 after a save and 10039 after creating a mass. The list and record screens listen for 10039 and 40007. MassDetailActivity posts 40007 when a club is left or dissolved. Every one of these numbers is repeated by hand, and a typo would fail silently.

I'm moving them into CommonEventConstants and grouping them by meaning: MeEvent.MASS_EDIT_RESULT, MeEvent.CREATE_MASS_SUCCESS and MessageEvent.QUIT_GROUP. The constants must keep the same values, so any listener elsewhere that still uses a literal keeps working; that still needs a grep. Behaviour should not change. The null-data check that stops MassManagerActivity looping on its own repost stays as it is. A check worth having is that each constant equals its old number.